The bubble motion frame loop leans on a patchwork of one-off helpers: a home-grown unit value, a coroutine failure check under one name, and a JSON builder with its own Pair type and accessor names. Neighbouring code already uses different helpers for the same jobs. The result is inconsistent and hard to maintain, and it may stop building once the old helpers go away. I want this loop moved onto the shared helpers and standard Kotlin types used elsewhere, with bubble placement, fading, halo rings, glass panels and the motion request left exactly as they are.

Right now BubbleMotionUpdater is a hand-written state machine. `invoke` starts the body by passing `UnitValue.INSTANCE`. Each resume branch calls `CoroutineSupport.throwOnFailure(result)`. When the scope is no longer active, the loop returns `UnitValue.INSTANCE`. Reading the reply goes through `JsonBuilder`: `getArray` for "fade", "placements", "center", "rings" and "glass", `toList` and `toObjectList` for iteration, `getFloat` for the arc fields, and `optObject` for a bubble's "color". The request it sends is built with `JsonBuilder.build` from `Pair`s holding "type", "now_ns" and "reduced".

The trouble is that neighbouring files are already dropping these names. PanelDragHandler is moving to `ResultChecks.throwOnFailure` and plain `Unit`. The Compose code is switching to `Modifier`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. So this loop is one of the last places still using the old vocabulary. I will use `Unit` where the unit value is passed or returned, `ResultChecks.throwOnFailure` in the resume branches, and `JsonUtils` for JSON: `requireArray`, `toList`, `objectList`, `floatOf`, `objectOf` and `jsonOf` with `KeyValue` entries. I also want the standard `COROUTINE_SUSPENDED` marker from kotlin.coroutines.intrinsics imported here, in line with PanelDragHandler.

I could keep the old helpers alive as thin aliases over the new ones. That would leave two spellings for the same thing and put off the cleanup, so I am doing a straight rename. The state machine stays as it is: the label numbers, the saved fields that step 0 needs and that are set before suspending in send, and the order of steps. Nothing in the control flow changes, only the helpers it calls.

The places where I need care are where semantics could drift. `optObject("color", ...)` returned null for a missing key, and the face-versus-rect decision depends on that: if the color comes back null, the face part falls through to a rect. `JsonUtils.objectOf` has to keep that null result and must not throw, and I still need to check that it does. Likewise `requireArray` has to fail the same way `getArray` did when "fade" or "placements" is missing. `floatOf` has to read numeric values the same way, because the halo padding divides 21 by the radius and takes the sign of the sweep. A zero radius or a different parse would quietly change the ring geometry. `toList` feeds the faded-id set through a cast to `Number`, so it must still return boxed numbers. `jsonOf` with `KeyValue` must produce the same three keys, with `now_ns` kept as a long and `reduced` as a boolean.

Beyond this file, anything else that still calls `JsonBuilder`, `CoroutineSupport` or `UnitValue` needs a look. The other changed files suggest a wider sweep is already under way, so I will search for leftovers rather than assume this is the last caller.

For tests, I would pin down a few things. The first is a recorded reply containing fade, placements and halo rings: the bubble centers, the lifted and homing flags, and the ring float arrays should come out exactly as before. A radius of 42 should still give a padding of 0.5 rad, and disabled rings should still get 0.4 times the part alpha. A bubble with no "color" should still render its face as a rect. The outgoing request should carry type "bubble_motion", the frame time and the reduced flag, which is true only when the motion scale is exactly 0. Finally, the loop should still return `Unit` once the scope is no longer active.